The video maker screen and a few helpers around it are hard to read because of misspelled and misleading names. The shared frame-selection index is spelled framePostion, the frame-window height parameter is shieght, a cancel button is btnCacndel, a temp folder is called backupDB, a music-file prefix is called jpgPattern, and the filter-thumbnail counter is a bare field named i that local loop variables share a name with. I want these names corrected and made descriptive across the code and tests, with no change in what the screen does.

The activity keeps its current frame choice in the public static Utils.framePostion. It is set to -1 when a new screen starts and when entry 0 of the frame list is tapped. It is set to the tapped index otherwise, and to names.length + p when addFrameThumbToHs finds the online frame the user came from. It is read in setOfflineFrame, createScaledImage, mapFrame's switch and the ProcessImage branches. The misspelling appears in all of those places, in Javadoc and comments, and in the test assertions. Since nothing else is wrong with it, the fix is a straight rename to framePosition everywhere it is referenced.

I considered keeping the old name as a deprecated alias, but this is a mutable static int. A second field would not follow the first, so any caller still writing the old one would silently stop affecting selection. A full rename across Utils, the activity and the tests is the only version that stays consistent. Other classes may read this field too, so I still need to search the project for every framePostion and update each one.

The field i worries me most, because the class also uses local variables called i. There is the frame click handler's if (i == 0) and ProcessImage's fileList.get(i), which is probably a loop index. A bare i there is easy to misread as the field. The field counts filter thumbnails as they arrive. The callback labels the thumb with thumbName at the current count, increments it, and tags the FrameLayout with the incremented value. It then compares that value to selectedFilter to highlight the chosen filter, and it is reset in addFilters and in the thumbnail task's onPostExecute. It has to stay a field because it is shared across callback invocations. I will call it filterThumbCount and rename only the field's uses, leaving the locals untouched. The order of labelling, increment, tagging and comparison must stay exactly as it is, or the labels and the selection highlight would shift by one.

The rest are local or parameter renames that cannot leak. In onCreate, om becomes metrics. The repeated bbb in the centring code becomes resized. btnCacndel becomes btnCancel, and mapFrame's shieght becomes sheight. In the music cleanup, jpgPattern becomes musicPattern, since it matches "tempmusic". In deleteTempFile, backupDB becomes tempDir, since it is the app folder's temp directory.

The onDataLoad interface's isInternetAvailable parameter is isAvailble, and I will fix it in the interface and the activity's override. Parameter names play no part in overriding, so other implementers probably keep compiling, but they are worth a look for consistency. I will also fix listPAths in MyCreatedMoviesRecyclerAdapter.

There is no behaviour to add a test for, so the existing tests are what matter. The tests check that tapping the first frame entry leaves framePosition at -1 and that arriving from an online frame selects index 3 after the three asset frames. They need the new field name, and they should still pass unchanged otherwise. That, plus a clean build, shows the renames reached every use. If a filter-strip test exists, it should confirm the labels and the highlighted filter are still right after the counter rename.